The firmware download test builds its update packages by hand and never sets a correlator. A real check always returns packages with one, and the download's report sends it. That leaves the test exercising a state production never sees, and it may hide or trip on a missing-correlator problem. The download test's packages should look like what a check actually delivers, correlator included, so the test covers the real path.

Right now the test builds three RsFwUpdatePackage instances inline, keyed "good", "bad" and "stale". Each one sets key, downloadURL, size and icv, and the inline construction is repeated three times. None of them sets correlator. The comment I want to attach says the download's report sends the correlator. So with it unset, RSFileManager.download runs with a null or empty value that a package from a real check would never have. The test then drifts from production. It may pass only because the report tolerates a missing correlator, or it may fail for a reason that has nothing to do with MD5 checking.

I'll pull the construction into a small private helper that takes the key and the path under "$base/fw/". It fills in a fixed correlator "c1", plus the firmware size and md5 as before. A helper is better than adding correlator to each of the three inline blocks. It removes the duplication, and it keeps any future package in this class shaped like a check result. The stale case still downloads from the "good" path under the key "stale", so the helper needs the key and the path as separate arguments. The assertions stay the same: 0 for the good and stale downloads, 1606 for the corrupted one, and the byte comparisons. Nothing outside the test class changes.